Several test classes each carry their own copy of a recursive "find the visible text view showing this text" helper, and the copies disagree. JoinClassTest's copy skips the visibility check. The tests should all share one helper that behaves the same everywhere.

AppHarness already has a private `find(View, String)` that walks the tree. It returns null for anything not VISIBLE and matches a TextView whose text equals the given string. `findText(Activity, ...)` exposes it only through an activity's decor view. Because of that, tests that need to search a dialog's window or one list inside a screen wrote their own copies. RadioPlayTest has a private `find`. Screens has `findIn`, and JoinClassTest has a `findText(View, ...)` that does no visibility check.

I'll make the harness helper public and rename it `findIn`, taking any root view. I'm keeping it a static on AppHarness, not promoting the Screens version, because most of these tests already extend AppHarness and can call it without a qualifier. The duplicates then go away, and their callers switch to `findIn`. JoinClassTest picks up the visibility filter. Its dialog message should be visible anyway, but the dialog assertion there should still pass with the stricter search.